The download manager keeps one listener per UI-package URL in a shared map. The map is read and written from the caller's thread and from background download tasks with no coordination. If several packages download at once, or a caller re-requests a URL while its download is finishing, the map can be corrupted, a lookup can miss, or a stale listener can be called. Access to the listener map needs to be consistent across threads, so that each download reliably reports progress, success or failure to the right listener. The existing behaviour and callbacks must stay the same.

Right now `downloadFile` checks `downloadListeners.containsKey` for the URL and then puts the listener. The background `Runnable` later calls `downloadListeners.get` to report success or failure, and its `finally` block removes the entry. `savePluginToDisk` also reads the map to find the progress listener. Both branches of the check put the listener, and the second one returns early so that a download already in flight is not started twice. All of this runs without any lock, on the calling thread and on worker threads. If the map is a plain HashMap, which is probably the case but still needs a look at its declaration, concurrent puts and removes can corrupt it. Even with a concurrent map, the check followed by the put is not atomic, so two callers could both see the key as absent and both start a download.

I'll synchronize on `downloadListeners` itself around the check-and-put, around the remove in `finally`, and around every read, which goes through one small private helper. Swapping in a ConcurrentHashMap would change the field's type and still leave the check-then-act race unless I also rewrote the logic with `putIfAbsent`. A lock on the existing object keeps the current branching exactly as it is. The helper stops the three read sites from each needing their own block. I won't hold the lock during the network I/O or while calling listeners, so a slow download or callback can't block other callers.

There is an edge case to keep in mind. If the entry has already been removed, `getListener` returns null, and the success and failure calls would throw. The ordering inside the task, with the remove only in `finally`, should prevent that. A test should start two `downloadFile` calls for the same URL at the same moment and check that only one download runs and the latest listener gets the result. It should also run downloads of different URLs in parallel and check that each finishes with its own listener.